Every network request in the app starts with a call to a method named `b(...)` on the call object returned by the service, passing an `ApiCallback`. Nobody reading a call site can tell that `b` means "send this request asynchronously and report the result to the callback". This makes the follow-list, match-list, account, settings and statistics screens harder to read and change. The asynchronous dispatch method should carry a descriptive, conventional name at every call site. Request behaviour must stay exactly the same.

Today each request site builds its params from `CommonParams.getCommonParams()`, signs them with `SignUtils.sign`, and puts the sign into the map. It then hands an `ApiCallback` to `b(...)` on whatever the service method returns. In this fragment that covers four calls: `followBasketballMatch`, `followMatch`, `getBasketballFollowedMatches` and `getFollowMatchList`. The callbacks themselves, with their `onSuccess` handling and the checks on a finishing activity, are fine and stay as they are. The problem is only the one-letter method name, which hides what the call does.

I'm renaming the dispatch to `enqueue`, the usual name for asynchronous enqueue-with-callback. It is also the verb a reader expects next to a callback that has `onSuccess` and `onFail`. I'd rather not add a wrapper or helper around `b`, because that leaves two names for one operation. The rename only works if the call type really exposes `enqueue` and still accepts an `ApiCallback`. I still need to check where that method is declared and confirm the two behave the same way.

This can't be done one file at a time. Every caller of `b` has to switch together, or the build breaks. That includes `ResultMatchListFragment`, `InstantMatchListFragment`, the user-name and password activities, `BaseActivity` and `BaseFragment`, settings logout, plans, coupons, the mall, and the push test activity. I should search the whole project for any remaining `.b(` on service calls. No logic changes, so the existing tests should pass unchanged. A quick check that one follow toggle and one list load still reach their callbacks would pin down that dispatch is intact.